The search view accessors have misleading names. A span-count getter actually returns the page index. A column-count setter writes the search type. A sort-mode setter and a column-count getter handle state. Comments have to explain each one. Callers, including the list search presenter's paging, should read correctly without them.

In ListSearchPresenter, createTask resets paging through setPageState(0). The load-more path passes getSpanCount() as the page to startMoreTask, and it needs a comment to say that this is really the page index. In SearchPresenter, getSpanCount returns page and setPageState writes page. setColumnCount writes searchType, while setSortMode and getColumnCount write and read state. The names are wrong, not the behaviour. I am renaming the BaseSearchView methods to match the fields they touch: setPage/getPage, setState/getState and setSearchType. That lets the apology comments go.

The alternative is to keep the old names and add more comments. That leaves every call site misleading. This is a pure rename, so the logic stays the same. A new search still starts from page 0, and load-more still passes the current page. Every implementer and caller has to follow the interface change. That means the fragment that bumps the page after a full page of results, the reset path, the factory that sets the search type, and the code that sets state to 2. I should also search for any other implementers of BaseSearchView. Tests should check that createTask starts at page 0 and that startMoreTask receives the value from getPage().